The ISSN list with barcodes, printed two entries per row for the newspaper admission, does not lay out well. The barcode sits beside the title and ISSN at a fixed offset, so it probably collides with longer text. The right column is placed relative to the right edge rather than sharing the page evenly, and the last row on a page can run past the bottom margin. Each barcode needs clear space and must stay inside the printable area so it scans reliably. The list should also be testable by rendering its pages and decoding the barcodes.

Today `cachePages` in `IssnListeMitBarcode` lays out each entry in two coordinates, `xNames` and `xBarcode`. The title is printed in the small font at `curY + deltaY`, the ISSN in the bold header font at `curY + deltaY * 2`, and the barcode at `xBarcode`, which is 100 to the right of the text, starting at `curY + deltaY + 5`. So the barcode's vertical range includes the ISSN line, and a bold ISSN or a title of up to 60 characters can probably reach past 100 units into the barcode. In the right column, the text starts at `getRightPrintEnding() - 230` and the barcode at `getRightPrintEnding() - 130`, so the two columns are not symmetric. How close the left barcode comes to the right column's text depends on the barcode's width, and I still need to check that.

I want the barcode below the text instead of beside it. Title, then ISSN, then the barcode at the same x, starting at `curY + deltaY * 2 + 8` so it clears the ISSN line. I considered just adjusting the x offsets, but the title length varies, so any fixed horizontal gap stays fragile. Stacking removes the problem. The column x then becomes a single value: `getLeftPrintStart()` for the left column, and the midpoint of left start and right ending for the right column. Each column gets half the printable width. That makes `xNames` and `xBarcode`, and the code that swaps them after each column, unnecessary, because `oneColumnPrinted` already says which column is next.

Stacking makes an entry taller, so `heightOfEntry` goes from 68 to 84 to leave room for the barcode. The page-break check also needs fixing. It currently breaks only when `curY > getBottomPrintEnding() - (heightOfEntry - 10)`, so an entry that starts just above that threshold can overrun the bottom by up to 10. Comparing against the full `heightOfEntry` keeps every entry inside the printable area. The rule that a new page starts only after a full row stays as it is.

For testing, I want to subclass the list anonymously so the test can call `setMargins` and `beforePrinting` directly. That means dropping `final` from the class. The test then renders each cached page into an image and decodes all barcodes with zxing's multiple-barcode reader. Decoding is the real check that barcodes no longer collide with text.

The test should insert catalogue entries in which one ISSN appears twice and another once. It should then assert three things: the output has a single page, both ISSNs decode, and no ISSN appears twice. That pins down the existing skip of repeated ISSNs (newest entry first via `KatalogNi desc`) as well as the readability of both columns. A similar check for the reader list is reasonable in the same test class, since it uses the same printing base.